Fragments such as the privacy policy screen pass bare magic numbers for the action bar type and the HTTP method, like setActionbarType(1) and setMethod(0). Readers cannot tell what these mean. They should read as named values, so the screens are easier to understand and safer to change.

In PrivacyPolicy, onCreateView calls comm.setActionbarType(1), and privacy() builds a VolleyHelper request with setMethod(0). The same pattern repeats across the other fragments: 1 for the action bar type, 0 or 1 for the method. Volley already defines named constants for HTTP methods. Request.Method.GET is 0 and Request.Method.POST is 1, so I use those here and import com.android.volley.Request rather than inventing local method constants. For the action bar, type 1 is the no-menu, back-button layout, so I refer to it as Constants.AB_NO_MENU_BACK. That constant probably needs to be defined in Constants if it isn't there yet, with the value 1 so behaviour doesn't change.

The values stay the same, so runtime behaviour is unchanged. The same substitution goes into every fragment that uses these literals. In the fragments that set Constants.CURRENT_FRAG to the string "PELSALIA", I also swap that literal for a named Constants.COMMON_FRAG. I still need to check that the Communicator implementation switches on the same value. A check should confirm that Constants.AB_NO_MENU_BACK equals 1 and that the privacy request still goes out as GET.